Recompose lambdas across the UI compute their updated changed-flags through an unrelated helper: an asset matcher class, and in some places an oddly named one. Every lambda should use the Compose runtime's own flag-update routine, so flag handling matches what the runtime expects.

In ContentInvoker.invoke, the captured flags get bit 0 set. They then pass through AssetMatcher.updateChangedFlags, and the result goes to MapUtils.clickableContent. AssetMatcher is an asset-matching class, and calling it here is misleading. Siblings are inconsistent: some call AssetMatcher.updateFlags or AssetMatcher.changedFlags, one calls hg0.G, and it is unclear what that is. The fix is to point every one at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I could keep the local helpers and just rename them, but that would still leave a parallel implementation that can drift from what the runtime computes.

The call site in ContentInvoker keeps its shape. Bit 0 is still forced on, and the mask still passes through as is. The same swap belongs in PanelContent, ActionButtonContent, StatefulContent, ComposableInvoker, WeightedRowContent, ScaffoldLambda, TransactionSubmitter and PaddedTextLambda, including their fixed constants such as 385. The AssetMatcher helpers probably become unused and need a look. A test should confirm that recomposition passes flags with bit 0 set and gets the runtime's result.